On the extra POI detail screen, a phone number, email or web address that is present but empty still shows as an active, tappable label, and tapping it tries to call, mail or open nothing. Empty values should be greyed out and inert, just like missing ones. Also, the screen decides whether it was opened from a POI list only by the presence of the "from_poi_list" extra, so a false value is treated as true. The screen should respect the flag's actual value.

Right now showPoi greys out the phone, email and web labels only when the value is null. A non-null empty string gets a CallNumberListener, EmailListener or OpenWebPageListener that has nothing to act on. POI data probably often carries empty strings rather than nulls, so I will treat null and "" the same for all three labels. Using "".equals(value) avoids a null dereference and keeps the null case as before. I am not trimming whitespace, because the data does not call for it yet. The existing comment says empty strings still get a listener, so I will update it.

In onPrepare, intent.hasExtra("from_poi_list") is true whenever the key exists, even if its value is false. I will read it with getBooleanExtra("from_poi_list", false), so a missing extra and a false value both mean "not from a list". Callers that launch the screen need to put a real boolean in the intent. Launching from a list puts true. ShowPoiListener currently hard-codes true when it re-renders a POI in the same activity, so it should pass its own fromPoiList value instead. Tests should cover three cases for each contact field (null, empty, non-empty) and check the text colour and whether a listener is set. They should also check that the flag is read as false when the extra is absent and when it is explicitly false, and as true when it is true.